The launcher calls static configuration methods on the lcdui Canvas class through cryptic single-letter names such as a(), b(), d(), n() and a field A. Because of this, a reader cannot tell which call sets scaling, the game area, touch overlay, key handling or the back key. The Canvas API should have descriptive names, and the launcher should use them.

The Start activity configures Canvas in two places. When launching a game it passes scaleX/scaleY to Canvas.a, turns on a scaled mode through Canvas.b(true) only when both scale factors differ from 1.0F, and passes offset and size to a four-argument overload of Canvas.a. During setup it clears the static field A, calls b(false), d(true) and n(-7). The two a() overloads, which differ only by argument count, make the problem worse. From what each call site passes, I read them as setScale, setScaled, setGameArea, drawTouchOverlay, setKeyPassThrough and setBackKeyCode. I still need to check the d and A meanings against the Canvas bodies before committing to those names.

The rename has to happen in Canvas itself, and every other caller of the old names across the project must be updated with it, or the build breaks. Behaviour should not change: the scaled condition stays an AND of both factors differing from 1.0F, and -7 stays the back key code. The MIDlet.e and h_2 flags are also opaque, but I'm leaving them for a separate pass. A compile of the whole project plus launching a scaled and an unscaled game would confirm nothing shifted.